On the car review panel after a rent, tapping "finish without photos" right after the panel opens often does nothing. The panel loads the finished rent in the background as it opens. Until that load completes, the tap is silently dropped, so the confirmation dialog never appears and the user has to tap again. The tap should always lead to the confirmation dialog, with the texts the rent carries, even if the rent is still loading at the time of the tap.

Right now `CarReviewAfterRentViewModel` keeps `rent` as a nullable var. The `init` block fills it from a coroutine on `Dispatchers.IO` that calls `getRentUseCase.execute` and logs any failure with Timber. `finishWithoutPhoto` reads `rent?.carReviewAfterRent?.prepare?.alert` and returns early when that is null. So a tap made before the fetch finishes looks exactly like a rent with no alert, and nothing happens. There is also an unsynchronised write from IO and read from main on a plain var.

Instead of racing on a var, I'll turn the load into a `Deferred`: `viewModelScope.async(Dispatchers.IO)` started as a property initialiser. The try/catch stays inside it and returns null on failure, so the load errors are still only logged. `finishWithoutPhoto` then awaits it. A tap made during the load suspends until the rent arrives, and a tap made later gets the result at once. The launch in `init` goes away, and only the analytics call stays there. One thing to check: `rent` has to be declared after `getRentUseCase` and `rentId` are set. The property order keeps that true, because `rentId` sits just above it. A failed fetch still ends in no dialog, which is the same as today. Because `async` only returns the exception through `await`, catching inside the block keeps `rent.await()` in `finishWithoutPhoto` from throwing.

The test for this should tap the close button once, straight after the panel opens, and expect the `FinishWithoutPhotoDialog` to appear. It should not retry taps until the dialog shows up, so the workaround loop in `CarReviewAfterRentFragmentTest` can become a single tap followed by an await.